The push notification in PushService is assembled with single-letter builder calls (a, e, d, c) that nobody can read or check against the support library's NotificationCompat.Builder. The notification should be built with the library's named methods, so the code compiles against the real API and its intent is clear.

Today the builder chain in PushService calls a(remoteViews), a(pendingIntent), a(System.currentTimeMillis()), e(...), d(0), c(false) and a(R.drawable.ic_launcher), then c() to get the Notification. Which overload each one means is unclear; only the argument types hint at it. The meaning I read from them is the custom content view, the content intent, the timestamp, the ticker text "你有新的消息", priority 0, not ongoing, the small icon, and finally build(). I map each call to setContent, setContentIntent, setWhen, setTicker, setPriority, setOngoing, setSmallIcon and build. This keeps behaviour identical instead of redesigning the notification, for example with a channel or a different style.

The lines after it stay as they are: contentView is still reassigned to remoteViews, and the fixed id still lets each notification replace the last and lets DCloudLocalServer cancel it. A test should post a notification and check that the ticker, the small icon, the content intent and the custom view are all set.